Navigation helpers in the base activity clear the back stack using the wrong key. They pass a fragment's id where a back stack identifier is expected, so pushing or popping to a fragment can remove the wrong entries or none. Navigation should clear by the fragment's identity.

Right now pushFragment and popToFragment call fragmentManager.popBackStack(fragment.id, ...). That overload takes a back stack entry id, the value a committed transaction returns. fragment.id is a different thing: the container id of an attached fragment, or 0 for a fresh one. The two values only match by chance, so the pop either does nothing or unwinds to some unrelated entry. Stored commit ids for each fragment would fix this, but that means bookkeeping the class does not have. The fragment's tag is already a name, and popBackStack has a String overload, so I'll pop by fragment.tag instead.

A fragment without a tag should skip the pop and still do the replace. I do that with a null-safe let, which also avoids passing null, because a null name would pop only the top entry. Both transactions still call addToBackStack(null), so I still need to check that entries get names that match the tags. A test should push a tagged fragment twice and expect one back stack entry. It should also check that popToFragment keeps the named entry, and that untagged fragments still navigate without error.